The abstract card interface that every card back end implements has parameter lists that no longer say what callers pass. The wrapper hands key bit lengths in slots named key_len, an admin PIN in a slot named oldpin, and a mode where the name says serial or keybits, and comments have grown up to paper over this. RSA and SM2 signing also cannot say what kind of input they get. I want each method's parameter names and order to say what the wrapper passes, so back ends can be written against the interface without guessing.

Right now the interface declares ReloadPIN with oldpin/oldPinLen, RSAPubKeyCalc and RSAPriKeyCalc as (in, inlen, keyid, key_len, out, outlen), RSASign and RSASignVerify with an in_off offset and key_len, SM2Sign as (serial, in, in_len, id, id_len, out, out_len), and SM4, SM1 and their KEY variants with names like serial, vec, keybits and bits in positions that do not line up with the wrapper's meaning. Several spots carry notes such as "TMCAPI passes its adminPin argument as oldpin" or "passes its i_mode as keybits", and the wrapper has matching notes like "keyBits is passed where TmcInterface names the parameter key_len". Those notes exist only because names and meaning have drifted apart.

Rather than add more notes, I rename and reorder so the contract says what it means. For RSA I lead with the key: (keyid, bits, in, inlen, out, outlen). Signing becomes (in_keyid, bits, dataType, pDataIn, in_len, ...), which drops in_off and adds a dataType, probably to say whether the input is raw data or an already-computed digest. SM2Sign becomes (pubkeyid, serial, dataType, in, in_len, out, out_len) and the keyed SM2SignVerify takes (keyid, dataType, in, in_len, sig, sig_len), matching the overload that already takes an XDJA_SM2_PUBKEY with a dataType. The symmetric ciphers get mode, out and direc/vec in the order the wrapper uses, ReloadPIN names adminpin, and UpdateContainer's third argument becomes key_type. GenRSAKeyPair keeps its signature, and I drop its note, though what the wrapper really passes there still needs a check.

I could leave the old order and only rename, but the wrapper's public methods are being reordered to put the key first too, and a matching order on both sides makes each call a straight pass-through that is easy to read. Keeping in_off was another option; I choose to drop it, so any caller that relied on an offset must now pass a slice starting at the data, and I need to find such callers.

The trap here is that for SM4, SM1, SM4KEY and SM1KEY the types in the new order line up with the old ones position by position: byte[], int, int, byte[], ... still fit. RSAPubKeyCalc and RSAPriKeyCalc swap a byte[]/int pair for another byte[]/int pair. So an implementation whose body still reads its arguments by the old positions will compile cleanly and do the wrong thing. The compiler will not catch the RSASign, SM2Sign and SM2SignVerify changes either, since their types also line up position by position.

So every class that implements this interface has to be reworked by hand, not just re-signed: each body must read vec, out, mode and direction from their new slots, and the RSA bodies must take the key first. The wrapper's calls change to match, its comments about the old naming go, and outside callers of the wrapper's reordered public methods also need updating, again with little help from the compiler.

Tests should pin the ordering down, not just the signatures. For each back end I want a known-answer SM4 and SM1 encryption with a fixed key, IV, mode and direction, checked through the wrapper, so a swapped vec and out fails loudly. RSA public and private calculations and signatures should round-trip with a stated key id and bit length, covering each dataType value the back ends accept, and SM2 sign and verify should round-trip through both the key-id and the public-key overloads.